When the SER opener loads data through any path other than the 32-bit signed raw import, it still crops the opened image to the width td whenever td is smaller than xsize. That crop should only happen where the raw import pads the x dimension, so other data types open at full width.

Right now, in the 32-bit signed case the else branch opens the file with IJ.run("Raw...") using width xsize. After the if/else closes, a block runs for every branch: if td is less than xsize it makes a rectangle of td by ysize and runs "Crop". Then it renames the image to imageTitle. So the crop runs no matter which branch opened the data. The padding that the crop fixes probably comes from the raw import using xsize. If the other branch opens the data in a different way, its image is probably not padded like that, and cropping it to td cuts off real columns.

The fix is to move the td<xsize check inside the else branch, right after the raw import, so it only touches the image that needs it. The rename still runs after the if/else for every branch. A test should open a padded 32-bit file and confirm the result is td pixels wide. It should also open a file through the other branch with td less than xsize and confirm the width is no longer cropped to td.